The gridded deficit-constant loss method samples its parameter grids at the wrong place. It takes the location from the basin's rate value. When that has no label, it uses the impervious and release values as x and y. It also copies shape and rate where the percent variation type and name belong. Grid-sampled deficits should come from the cell's real position, and the variation settings should carry over.

Right now the method treats `basin.getRateValue()` as the `Locatable` to sample at. Without a label, it feeds `basin.getImpervious()` and `basin.release()` in as coordinates. Neither is a position, so the `-Float.MAX_VALUE` "not found" result, or a wrong value, is likely for unlabelled cells. The spatial reference also comes from the older `SpatialReferenceUtil.fromLabel`. I'll switch to `basin.getLocation()`, which falls back to a `CellLocation` carrying column and row and no spatial reference. The unlabelled branch then uses `getGridX()`/`getGridY()` with an empty reference. For the labelled case, the reference comes from `SpatialReferenceUtils.toWkt(label)`. Green-Ampt and SCS get the same treatment, so the three loss methods pick their sample point the same way. Patching only the accessors here would leave them disagreeing.

One edge case is a null label on the fallback location. I need to confirm that `hasLabel()` reports false for it, so the grid-index branch is taken. At the end, the computation should get `getVariationType()`/`getVariationName()` through the percent-variation setters, and it still gets them even when status is -1. A test should pin three things. A labelled location samples at canvas coordinates with a WKT reference. An unlabelled cell samples at its column and row with an empty reference. The variation type and name are copied even when a grid value is missing.